The path helper class in the ads package has an unclear name. Its methods `i` and `l` are called all over the gallery, by presenters, dialogs, adapters and extensions, to get a file name or a parent folder from a path. Call sites can't be read without looking the helper up. Give it and its methods names that say what they do, and keep behaviour unchanged.

Right now `MediaListPresenter` builds the single-item delete confirmation by quoting `wh_2.i(paths[0])`, which is the last segment of the path. Elsewhere `wh_2.l` gives the parent folder, for example in `setFileHidden`, `CreateDirectoryCallback` and `FilePickerDialog`. The names tell a reader nothing. Someone going over the delete prompt has to open the helper to confirm it shows a file name. I'll rename the class to `PathUtils`, `i` to `getFilenameFromPath` and `l` to `getParentPath`. Adding wrappers next to the old names would leave two ways to do the same thing, so a clean rename is better.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That covers the Kotlin and Java callers, `getDirName`, `b_2.i`, `FavoritesAdapter` and the callbacks, and I still need to search for any remaining `wh_2` references. Nothing should behave differently. A test should check that the delete dialog still quotes just the file name for one item and uses the plural text for several, and that `getParentPath` and `getFilenameFromPath` handle a root-level path the same way as before.